The upload-to-file fragment's binding class passes an unclear value, `h.k.g_2.b`, as the binding component when it inflates. This matches nothing in the public data-binding API, so the class is hard to read and fragile. It should inflate with the library's standard default component, like the other binding classes in the project.

Today `FragmentUploadToFileBinding.inflate` calls `ViewDataBinding.inflateInternal` with the layout `R.layout.fragment_upload_to_file`, the root, the attach flag and the opaque `h.k.g_2.b` as the component argument. That reference is unclear and does not belong to the public androidx data-binding API. The sibling binding classes and the mapper are being moved onto real androidx names such as `DataBindingUtil`, `DataBindingComponent` and `androidx.databinding.DataBinderMapper`. Once that is done, this reference probably no longer compiles or points at nothing useful.

The default component is exactly what `DataBindingUtil.getDefaultComponent()` returns, so I pass that and import `DataBindingUtil`. I don't hard-code null, which would skip any default component the app may set. The generic `inflateInternal` call and the other arguments stay as they are. The matching Impl class for this layout probably still needs a look for similar unclear references. A test should inflate this binding and check it returns a `FragmentUploadToFileBinding` that uses the default component.